Connectivity checks are done in several different ways across the game. Some places ask `networkMonitor`, some `platformBridge`, and some `platform` or `platformUtilities` under different method names. The goal is for every "are we online?" check to go through one consistent call. Then behaviour matches everywhere, and a fix to the check applies in every place at once.

In the Ludo gameplay view, two checks ask `GameGDX.instance.networkMonitor.isConnected()`. The first runs in pvp when `gameTimer.update()` fires and shows `reconnectScreen` in the notice state. The second is the vsComputer/passAndPlay offline-wallet check that queues `noInternetScreen`. Other screens ask different objects entirely. The menu uses `platformUtilities.isInternetAvailable()`, snakes-and-ladders uses `isNetworkConnected()`, the no-internet screen uses `platformBridge.isInternetConnected()`, and the settings screen uses `platform.isInternetAvailable()`. I'm routing all of them through `platformUtilities.isConnected()`. I could have kept `networkMonitor` as the canonical source here, but `platformUtilities` is already the accessor more callers use than any other, so it's the smaller move.

The replacement is made inside each condition only. The surrounding guards, the timer gating and the screen states stay the same. One thing to watch is that `gameTimer.update()` appears in both conditions in this view, but the mode checks ahead of it exclude each other, so it ticks at most once per frame. I'm not changing that. What still needs a look is whether the old accessors have any other callers left before they're retired. A test should mock `isConnected()` false in pvp and expect the reconnect notice. With the wallet at or below -1 and ads allowed, it should also expect the no-internet screen to be queued once the session threshold is reached.